The dependency module that wires the App2App login flow (remote source, repository, use case, view model and upload state) refers to the DI library's module, scope, parameter and definition-kind types through short names like a10.a, e10.a, b10.a and x00.e, and resolves dependencies through scope.g. From those names alone nobody can tell what each lambda receives or whether a definition is a factory or a singleton. Neighbouring provider factories already use the readable Koin types and scope.get. I want this module brought into line so it can be read and reviewed, with every binding behaving exactly as it does now.

Right now appModule is typed as a10.a, and the builder lambda takes a parameter of that same type. Each definition lambda takes an e10.a scope and a b10.a parameters object, resolves its dependencies through scope.g(SomeType::class, null, null) with an explicit cast, and is registered with either x00.e.Factory or x00.e.Single. The kinds are meaningful. App2AppLoginRemoteSource (served by App2AppLoginRepository), OperationLoader (served by App2AppRepositoryImpl), App2AppUseCase and App2AppViewModel are all factories. UploadState is the only single.

The trouble is that these type names say nothing. A reader has to know by memory that e10.a is the Koin Scope, b10.a is DefinitionParameters, x00.e is the definition Kind and g is get. Several other provider objects, such as NoOpProviderFactory, AnalyticsProviderFactory, RemoteSourceFactory and ConfigRepositoryFactory, already take org.koin.core.scope.Scope, and all but NoOpProviderFactory call scope.get. CommissionViewModelFactory and IxviRexModuleDefinition are moving to the same readable types alongside this file. Leaving this module in the old form would keep it as the odd one out, exactly where the header comment warns that every lookup is by class and renames break resolution.

I will write the Koin types fully qualified inline instead of adding imports. That matches how the sibling factories spell DefinitionParameters and Kind, and it keeps the edit confined to the signatures and call sites. I am not touching the other helpers whose names are also unclear: g10.b.b, module.b(), a10.a.e(module, false, false, 2, null) and module.d(false, false). Renaming those is a larger step, and I want this pass to be purely about the types and the lookup call. One thing still needs a look. Once the module parameter is typed as org.koin.core.module.Module, the remaining a10.a.e(...) calls still name a10.a directly. I need to confirm that call still resolves and accepts the module argument, since IxviRexModuleDefinition keeps the same pattern.

The behaviour must not drift. Every definition keeps a null qualifier, an empty secondary-types list and the same options helper: a10.a.e for the four factories and module.d for UploadState. Factory versus Single has to map one-to-one, and the explicit casts after each get stay, because the call passes a KClass rather than a reified type. The view model takes nine dependencies. Some of them, such as IsEnabledUseCase, VoidUseCase, LoginNavigator and CheckFlagUseCase, are provided by other modules through the factory objects mentioned above. Their bindings have to resolve to the same Scope type for the graph to link.

Other modules must be consistent too. The sibling files are being converted in step, but any remaining provider or module definition still typed with b10.a or e10.a would probably no longer line up with what this module passes. That needs a search across the project before I call this done.

A test should build a Koin application that loads appModule together with the modules that provide the view model's other dependencies, then resolve App2AppViewModel. It should check that the object resolved as App2AppLoginRemoteSource is an App2AppLoginRepository and that OperationLoader is an App2AppRepositoryImpl. It should confirm that two UploadState lookups return the same instance while two App2AppUseCase lookups return different ones. That pins both the class-based bindings and the kinds.